The velocity coupler and the angular velocity coupler each have their own settings screen, even though they hold the same kind of settings. Both should open one shared screen so the two stay consistent and are not maintained twice.

Right now the switch in FlightClientNeoForge maps VelocityCouplerBlockEntity to VelocityCouplerScreen and AngularVelocityCouplerBlockEntity to AngularVelocityCouplerScreen. Both couplers share a RateCouplerBlockEntity base with a defaultEnabled flag and per-axis gains and rate limits, so the two screens duplicate each other. I'm adding one RateCouplerScreen that takes the base type. It picks the title key ("velocity_coupler" or "angular_velocity_coupler") and the payload with an instanceof check. Both arms of the switch then construct it.

I'm keeping both switch cases instead of one case on RateCouplerBlockEntity. That keeps the mapping explicit, and it leaves room for a later subclass that may not want this screen. The payload order matters: kp, kd, then the min/max pairs per axis. It has to match SetVelocityCouplerConfigPayload and SetAngularVelocityCouplerConfigPayload. The old screen classes probably need deleting, and their imports here should be checked. A test should confirm each coupler type opens the right title and sends the right payload type with the values in that order.